Every Robolectric test class that boots the app has to remember its own teardown that stops Koin. If a class forgets it, the next test in the same run can fail because a Koin context is already started. Koin cleanup between tests should happen once for the whole suite, not per class.

Today each of these test classes, including SignInTest, has an @After tearDown that calls stopKoin. That is the only reason they import org.junit.After and stopKoin. The app's Koin modules start when the Robolectric application comes up for each test, so something has to stop them before the next one. Repeating that in every class is easy to get wrong. Some classes, such as ProgressTabTest and CustomPollTest, have no @Before at all and would need the teardown added by hand.

I want the stop to live in one shared place that every Robolectric test already goes through, rather than in a base class or a per-class rule that still has to be written each time. Exactly where that hook goes still needs a look. Once it exists, I can drop the per-class tearDown and its two imports everywhere. Tests that still read GlobalContext during the test body, like SignInTest with runBlocking, must still find Koin started at that point. A test should run several of these classes in one JVM, in any order, and show that none fails at startup because Koin is already running.